The list-row view holders for passcodes, fingerprints, smartcards and contacts each expose their views and click listener under their own names. Passcode rows call the main text `typeText`, smartcard rows call the same slot `statusText`, and contact rows call their top label `topLabel`. Every adapter is therefore written against a different holder shape, and nothing can bind a row without knowing its concrete type. I want all these holders to present one consistent set of row views and one listener hook, with the adapters binding through it. What each row displays must not change.

The passcode adapter binds each row by reaching straight into PasscodeViewHolder's nullable properties: codeText, superHeaderView, headerLayout, headerText, typeText, editButton, shareButton, deleteButton and divider. In onCreateViewHolder it wires click handling with setListener(this). The fingerprint, smartcard and contact adapters follow the same pattern with their own holders, but the names drift between them. Smartcard writes its expiry line to statusText where the others use typeText, and contacts use rowName, guestIcon and topLabel. Each adapter is coupled to one concrete holder's field names, and the naming difference is one of the things keeping these row types apart.

I want each holder to expose its row views through a common set of accessors: getCodeText, getTypeText, getEditButton, getShareButton, getDeleteButton, getDivider, getHeaderLayout, getHeaderText and getSuperHeaderView, plus getRowName, getGuestIcon and getListText for contacts. Listener wiring goes through setRowListener. Smartcard's status line maps onto getTypeText and the contact top label onto getListText, because those are the same slots. The listener setter gets a distinct name, setRowListener, probably so it cannot collide with some other listener setter a holder may already have. I still need to check what each holder class exposes today. The holder classes themselves have to change to provide these accessors, and each adapter must switch over at the same time or the build breaks.

I considered simply renaming the Kotlin properties so they match. That fixes the spelling but gives the adapters no shared contract to depend on. Accessor methods can be declared once and implemented per holder. Each holder keeps its own inflated views while the adapters only see the common surface.

The binding logic itself must stay exactly as it is, including its quirks. Master rows show the super header and header with the master string, hide typeText, delete and divider, and make share INVISIBLE rather than GONE. For non-master rows, a null end date becomes 0, and an end date of 2 or more that is earlier than now shows the expired string in red and hides share. A start date after now shows the start label; otherwise the row shows the till label. The permanent label covers the remaining branch. The share header depends on isPreviousMaster of position-1, clamped to 0, and the last row hides its divider. The getters return nullable views, so I keep the `!!` calls where the properties had them. Contact's guest icon keeps its `?.` call, so a missing icon view stays a no-op there rather than a crash.

Other holder-based adapters may touch these same fields, so I should search for any remaining direct property reads or setListener calls. Anything that still uses the old names will fail to compile once the holders stop exposing them. That failure is useful, because it shows me every call site I missed.

Tests should pin down that binding output is unchanged. A master passcode row needs the master header visible, edit visible, share invisible, and delete and divider gone. A past end date must give red expired text with share hidden. A future start must give the grey start label, a null end date the permanent label, and the last position no divider. The first non-master row after a master must show the share header. For smartcards, the expired and permanent text must land in the view that used to be statusText. Clicking a row must still reach the adapter through setRowListener.